The version-check presenter calls view callbacks that no longer match the names the check-version view now declares, so the module falls out of step with its view contract. Its two checks should notify the view through the current callback names, leaving behaviour unchanged.

Today `checkVersion` subscribes on io, observes on the main thread, and in `handleVersion` calls `super.onNext(o)` before passing the bean to `getView().showVersion`. Failures are swallowed, including the "no update" `ApiException` from `fetchVersion`. The second check does the same but hands its bean to `showVersionDialog`. The view side is probably moving to `onVersionChecked` and `onVersionCheckFailed`, as the sibling presenters are moving to `showUnreadCount`, `onSaveSuccess`, `refreshAvatar` and similar names, so these calls have to follow. `CheckVersionView` and its implementers still need a look to confirm the signatures.

I am only renaming the calls. The subscribe chain, the call order with `super.onNext` first, and the empty error handlers stay as they are. The leading comment mentions the old callback, so I will update it too. It is unclear why a success value goes to a callback named `onVersionCheckFailed`. I will not settle that here and will leave it for the view owner. A test should check that each check forwards the same bean to its callback, after the base subscriber has seen it.